The address list presenter refers to the framework's image loader, app manager, lifecycle-binding helper and the view's loading callbacks through short, unclear names (c_2, f_2, g_2.b, L0, n0). Nobody reading it can tell what they do, and the sibling presenters have the same problem. I want this presenter, and the others written the same way, to use the framework's normal readable names for these pieces. Behaviour must not change: the loading indicator appears and disappears exactly as it does now, and requests stay tied to the view's lifecycle.

Right now AddressListPresenter injects an f_2 appManager and a c_2 imageLoader, imported from packages like com.jess.arms.c.e and com.jess.arms.d. Both request chains, the page load and the refresh, bind to the view with compose(g_2.b(mRootView)). The small helpers showLoadingForPage, hideLoadingAfterLoad, showLoadingForRefresh and hideLoadingAfterRefresh call mRootView.L0() and mRootView.n0(). From the call sites I can guess what they do, but the code never says it. Anyone changing these flows has to guess, and the guessing repeats in every presenter.

I'm replacing them with the framework's descriptive types. The two fields become AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), and the view calls become showLoading() and hideLoading(). I could leave the short names and add comments, but that would spread the confusion across every presenter and leave call sites hard to follow. It only works if the readable names are the ones the framework and the view interfaces actually expose. So I still need to confirm that the view interface, probably IView-based, declares showLoading and hideLoading, and that the Dagger bindings provide AppManager and ImageLoader. If they don't, injection fails at compile time, not at runtime.

The control flow must stay as it is. showLoading is still called only when orderType == 0, both for the page load and the refresh. hideLoading still runs from doFinally no matter how the request ends. The lifecycle compose keeps its place after observeOn and before subscribe, so disposal timing is unchanged. The ErrorHandleSubscriber bodies and the @Inject constructor are not touched.

The same substitution is needed in the other presenters with the same pattern, such as AskSourceDetailPresenter, OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, AssignInfoPresenter and PayFinishPresenter. Some of those hold the fields without @Inject, so only the types change there. Tests should check that the presenter compiles and injects, that loading is shown for orderType 0 and not for other values, that hideLoading runs after success and after error, and that a subscription is disposed when the view's lifecycle ends.